The password-change screen shows its validation toasts, its "committing" progress dialog and its result messages through a helper in the shared base utilities that is reached by single-letter names. Because calls such as the one that shows a message and the one that shows a dialog differ only by a letter or an argument list, the code is hard to read and easy to get wrong. The screen should use the helper's descriptive toast, dialog and dismiss entry points, the same as the other screens moving to them. What the user sees must not change.

Today `PwdLoginEditActivity` validates the old, new and confirm password fields in order. Each field is checked for emptiness and then for a length under 6, and after that the new and confirm values must match. Every failure shows a message through `com.albetia.hhbaseutils.E.b().b(getPageContext(), ...)` and returns. Some calls pass a string resource id directly, such as `R.string.password_cannot_empty`. Others pass `this.getString(...)`. Once all checks pass, the activity calls `E.b().a(getPageContext(), R.string.is_committing)` to put up a progress dialog and starts `LoginTask`. In `processHandlerMsg`, `E.b().a()` with no arguments closes that dialog, and the outcome is shown with `E.b().b(...)` again. On what 0 the server text is shown and `UserSession.logout` runs. On failure, an arg1 of -1 shows `R.string.network_connection_failure` and anything else shows the server text from `msg.obj`.

The trouble is that `E`, `b()`, `b(...)` and `a(...)` say nothing about what they do. The same name `a` means "show a dialog" with arguments and "dismiss the dialog" without them. A reader has to learn the mapping by heart. The helper library is getting readable names instead: `TipManager.getInstance()` with `showToast`, `showDialog` and `dismissDialog`. Other screens such as `FeedbackActivity`, `AccountWithDrawActivity` and `UserEditBundPhoneActivity` move over together with this one. So this file has to follow, or it would be the one place still using the old form.

I am choosing a straight one-to-one substitution. `E.b()` becomes `TipManager.getInstance()`. `b(ctx, x)` becomes `showToast(ctx, x)`, `a(ctx, res)` becomes `showDialog(ctx, res)` and `a()` becomes `dismissDialog()`. I will not rework the validation into a shared helper or change which arguments go through `getString`. That would mix a behaviour change into a rename, and the other screens are doing only the rename. I am also keeping the fully qualified `com.albetia.hhbaseutils.TipManager` form this file already uses for `E`. Switching to an import, as `UserEditBundPhoneActivity` does, would be fine, but it is not needed here.

The risky part is overloads. `showToast` has to accept both an `int` resource id and a `String`, because this file passes both: resource ids for the empty-field and network messages, and strings for the length and mismatch messages and `(String) msg.obj`. `showDialog` needs the `(Context, int)` form here. `AccountWithDrawActivity` also uses a three-argument form with a boolean to make the dialog non-cancelable, which I should not confuse with this one. The no-argument `dismissDialog()` has to stay the first statement of `processHandlerMsg`, so the dialog closes on success and failure alike. I will not add the cancel flag here, since the existing call did not pass one.

Beyond this file, the base utilities must really expose these names with the same semantics as the old letters. That is probably already the case, given the other screens, but it still needs a look. I also need to grep the project for any remaining `E.b()` calls and for `o.c`, which `FeedbackActivity` replaces with `PhoneUtils.isMobile`, so the move is complete. Whether the old `E` class can be deleted depends on that search.

A test should show that each validation branch still shows the same message and stops before `LoginTask` starts. That covers empty old password, old password shorter than 6, the same two cases for the new and confirm fields, and a mismatch. It should also show that a valid submit opens the `is_committing` dialog. For `processHandlerMsg`, it should check that the dialog is dismissed for every `what`, that what 0 shows `msg.obj` and triggers logout, and that the failure path chooses between the network string and `msg.obj` on arg1 being -1.